The generated GraphQL adapters check arguments and results through calls to S41.h and S41.e. Those names are unclear and say nothing about what they enforce. A reader has to look up S41 to learn that one rejects a null parameter and the other rejects a null value. I want these adapters to use the standard Kotlin null-check intrinsics directly, so the intent is plain at the call site. Behaviour should stay the same.

In TypenameAdapter2, the reader method b opens with S41.h(reader, "reader") and S41.h(customScalarAdapters, "customScalarAdapters"). It then loops to pick up __typename, rewinds, and parses the PageInfoFragment through PageInfoAdapter. Only after that does it call S41.e(typename) before building CoursesQuery.CoursesPageInfo. The write method does the same with S41.h on writer, customScalarAdapters and value. The paired argument names and the usage pattern strongly suggest that S41.h plays the role of Intrinsics.checkNotNullParameter and S41.e plays the role of Intrinsics.checkNotNull. Before relying on that, I still need to confirm that S41 has no extra side effects and throws the same exception types, because callers might catch on them.

The fix is to import kotlin.jvm.internal.Intrinsics and swap each call one-for-one, keeping the argument-name strings exactly as they are. I'm not restructuring anything. In particular, the typename check stays after the fragment parse, as the existing comment describes. Moving it earlier would change when a missing __typename gets reported, and that's out of scope. The same swap has to go across the sibling adapters too: ScalarAdapter4, StringScalarAdapter7, ScalarAdapter, StringEnumAdapter3, EdgesAdapter3, CourseAdapter4 and the rest. Each of those needs the import added.

Tests should pin three things. A null argument to b or write still throws, and the message names the parameter. A response without __typename still fails at the non-null check. A round trip through write and b still gives back the same typename and fragment.